The kato entry provider only ever shows whatever answer is already stored. Nothing fetches new entries from the sidekick server. The app gives the provider no sync hook, and the entry sync manager, power event handler, request schedule evaluator and scheduled task manager getters all throw UnsupportedOperationException. As a result, cards go stale, screen-on and power events do nothing, and scheduled refresh tasks cannot run.

The wanted outcome:
- Entries are fetched for the signed-in account and stored.
- Power events and the refresh schedule start those syncs.
- Due tasks run them.

The place populator, request manager and user context helper may keep failing plainly.

Today getEntryProvider builds one ConfiguredEntryHolder for the app over the core component. It wires in the refresh listener that makes notifications, and it passes null in the slot where a sync hook would go. The provider can therefore read the stored entries of the signed-in account but never asks for new ones. Four getters on the KatoModule interface fail outright: getEntrySyncManager, getPowerEventHandler, getRequestScheduleEvaluator and getScheduledTaskManager. Any job that reaches them stops there. The class comment says as much.

The new sync package supplies the three pieces I need. EntrySyncManagerImpl implements EntrySyncManager and asks the server on a non-UI task. RequestScheduleEvaluatorImpl implements both RequestScheduleEvaluator and ComponentsSource. ScheduledTaskManager implements ExpirableCardBase and keeps its tasks in shared preferences. Because each one implements the interface the getter already returns, I can narrow the getters' return types covariantly. That means the old interface imports for ExpirableCardBase, RequestScheduleEvaluator and EntrySyncManager go away. getPowerEventHandler should simply return the evaluator, since the evaluator is the thing that takes power events. A second instance would keep its own scheduled id and drift out of step with the first.

The three objects depend on each other in a cycle:
- the sync manager wants the entry provider and the scheduled task manager;
- the task manager wants the sync manager;
- the evaluator wants all three.

Their constructors take javax.inject.Provider arguments, so I hand in lambdas that call back into the getters rather than built objects. Nothing then resolves during construction. I keep each object in a field on EntryPoint, build it lazily, and make the getters synchronized the way getEntryProvider already is. getEntryProvider now calls getEntrySyncManager while holding the lock in order to build the SyncManager with the existing flags. Java monitors are reentrant, so that nested call is fine. The sync manager's provider lambda back to getEntryProvider only fires later, once the provider field is already set. The constructors take the extradex EntryProvider, while getEntryProvider's declared type probably differs, so the lambdas cast the result to ConfiguredEntryHolder.

Every getter turns the incoming context into the application context before building anything, and the lambdas capture that application context. This way an activity or service context passed on the first call is not kept alive by the singletons. The sync manager gets its parts from the core component: the Gaia account manager, the location manager, the task runner, and a FeatureTracker over the config flags. It also gets a SidekickRequestHelper over a SidekickNetworkClient reading the "sidekick" preferences. I need to check that this matches how the sidekick side builds its helper, and that FeatureTracker is already imported here. The evaluator and the task manager take the library clock. The path where the account is null stays as it is.

The place populator, request manager and user context helper still throw, because no job of the app reaches them. I rewrite the class comment to say what now runs and which getters still fail.

A test should pin down the following. Repeated calls to each getter return the same instance, including calls with different contexts. getPowerEventHandler returns the same object as getRequestScheduleEvaluator. Calling any getter first does not recurse or deadlock. The entry provider receives a non-null sync hook. A task scheduled through the task manager and then run by its tag leads to a sync on the shared sync manager.